The room search screen in MySpaceFragment still inflates an old layout name. Across the app, layouts are being renamed to a consistent scheme that shows what owns them (fragment_, dialog_, item_, activity_, and a feature prefix such as meetup_room). This screen should inflate its renamed room-search layout so the build stays consistent. Its tab setup should also read clearly, so the zone and global tabs and the tab listener are easy to follow.

Right now onCreateView inflates R.layout.room_search into a RoomSearchBinding. The tab setup in the other method calls TabLayout members through opaque names: tb.m() to create a tab, tab.c(...) and tab.b(...) to set its text from a String or a string resource, and c0.remove(tabListener) to drop the listener before it is added again. The layouts are being renamed project-wide, and this file's layout becomes fragment_meetup_room_search. So the inflate call must point at the new resource, or it won't compile once the old one goes away. I'm keeping the RoomSearchBinding cast. Probably the binding class name is pinned in the layout so that it does not change. I'll confirm that against the renamed XML.

While I'm here, I'll swap the opaque TabLayout calls for the public API: newTab(), setText(CharSequence) and setText(int), and removeOnTabSelectedListener. Reaching into the c0 field depends on TabLayout's internals. The public remove method keeps the same rule: remove first, then add, so the listener is never registered twice. The logic stays the same. When the zone is not global, the tabs are the zone name at position 0 (selected) and the global tab at position 1. Otherwise there is only the global tab at position 0. A test should open this screen both inside and outside a zone. It should check the tab count, the tab labels and which tab is selected. It should also check that rebuilding the view doesn't fire the tab listener twice per selection.